Our ViewModels get their dependencies inconsistently. Some use a plain javax `@Inject` constructor, and others have no injectable constructor at all. We want them all created through the project's standard ViewModel injection, so screens receive properly constructed instances with their dependencies supplied. That also removes the one-off wiring.

AnalyticsLogViewModel currently takes its AnalyticsEventsRepository through a javax `@Inject` constructor. It is also annotated `@ContributesBinding(AppScope::class)`. So it is built like any ordinary app-scoped object, not through a ViewModel factory that ties it to the owner's lifecycle. EnableNotificationsOptInViewModel and PropertyTagViewModel2 have no injection annotation at all, so something else probably builds them by hand. Tangle's `@VMInject` lets the generated ViewModel factory provide each of these, which gives one path for every ViewModel.

For this class I swap the javax import for `tangle.viewmodel.VMInject` and annotate the constructor. The repository parameter stays exactly as it is. `@ContributesBinding` stays too. I should check whether that binding still makes sense next to Tangle, and whether the project already has Tangle's Gradle setup and generated factory in place. Any call site that injected or constructed this ViewModel directly probably needs to fetch it through the ViewModel provider instead. A useful test would request AnalyticsLogViewModel through the Tangle factory and assert that it arrives with the repository supplied.